The product detail screen's activity and coupon dialogs have no test coverage in the catalog screen tests. We want a test showing that the activity dialog lists the product's promotion label, and that claiming a product coupon in the coupon dialog updates that row's claimed count. Without it, regressions in this purchase-adjacent flow go unnoticed.

The catalog screen tests already drive screens such as the buy-now flow against the test server, but nothing opens ProductDetailActivity's activity or coupon dialogs. I'll add a test that sets a user id through DataSaveManager and a shop through ShopInfoManager, since claiming a coupon probably needs a logged-in user and a shop. It launches the detail screen for commodity c101 and waits for the product name "五粮液 52度". Then it clicks ll_active, takes the latest ShadowDialog and waits for the "买6赠1" label.

The coupon dialog is the trickier part. After dismissing the activity dialog and clicking ll_coupon, the latest dialog may still be the old one for a moment. So I wait until ShadowDialog.getLatestDialog() is no longer the activity dialog before using its decor view. The coupons load asynchronously, so the test waits for a "领取" button, clicks it, then waits for tv_name to contain "已领1张". That pins down that the row is refreshed after the claim, not just that the claim request went out. Everything uses waitFor instead of fixed delays.